The console test program's reader, the handler that reads a connected socket and reports a logon, assumes each socket read returns whole messages. When a logon answer arrives split across reads, for example only the first bytes and then the rest, it parses a partial packet. It then loses or misreads the logon, and the user id it records is wrong. The reader should rebuild messages across reads and process each one once it is complete, so later messages in the stream still come out right.

The reader, com.obmelix.protocol.Test.handle_read, probably takes whatever bytes one read returns and parses them straight away as a header plus body. That only works when TCP happens to deliver each packet in a single read. On a real network, or when the gate writes slowly, the length field may arrive before the body. A cut can even fall inside the header. I still need to check exactly how handle_read buffers, but the fix has to keep the bytes left over from one read and wait until the header's length is fully present before dispatching. Any surplus is then carried forward to the next message.

I want a test that drives handle_read over a real loopback socket rather than through a mocked stream, because the bug depends on read boundaries. I build two logon answers with ProtocolOutputStream, using maincmd 103 and subcmd 6. The header length is sizeof(UserLogonSuccess) plus 10, and the user ids are 1 and 2. From the peer side I write the first 20 bytes, then the rest of the first packet, then the whole second packet. I sleep 200 ms between writes so each part is likely to land as a separate read. Then I close the client socket to end the reader's loop, join it with a 5 second bound, and assert that the recorded login user id is 2.

Expecting 2 and not 1 pins down two things. The split first packet must not derail the stream, and a later whole packet right after it must still parse. The socket set-up goes in try-with-resources so the ports are freed even when the assertion fails. The join timeout keeps a reader that hangs from stalling the whole suite.